In the hierarchy filter screen, picking values at deeper levels goes wrong. Levels 4, 5 and 7 build a parent prefix that is too long, so their children load as if a deeper level had been chosen. Picking a value in the second group can record the wrong value, or none, once that group's list is rebuilt. Every child in a group that has a selection is highlighted, not just the chosen one. Each level should use its own prefix, group 1 should keep the value the user actually tapped, and only that child should be highlighted, so users can see and trust what they filtered on.

The prefix switch cuts parentPrefix to the summed sizes of the levels up to the current one. Cases 4, 5 and 7 end in "falls through" comments instead of breaks. The comment in case 5 admits the result: for levels 4 and 5 the assignment that survives is the case 6 one, summing seven level sizes, and level 7 runs on into case 8. Each of these levels ends up with a longer prefix than its own depth, which is probably why their child lists come out wrong. Every other branch computes exactly its own prefix, and the case 5 comment reads like a justification for a bug, not a design. So I put a break at the end of 4, 5 and 7 and change the case 5 comment to say it sums six level sizes. No other level's value changes.

In the group 1 reload, selectedPosition is the last child clicked in any group. Yet it is used as an index into currentOptions after that list has been rebuilt. The old comment spells out the result. If the index is past the end, it throws, the exception is logged, and group 1's selection stays as it was. Even when the index fits, it points into a different list, so the code can be wrong. I could look the code up in the new list, but the position belongs to the list the user tapped. So I read the code from groupedCategories.get(1) before it is overwritten, and only when removeSubLevel is false. After the lists are swapped I store that code. The "ALL" path does not change. If selectedPosition is also out of range for the old list, the read now throws before the swap, and the same catch logs it.

The child view test only checks selectedValues.containsKey(groupPosition), so every row in a group with a selection gets the focus and the dull green background. I narrow it to the row whose value matches the stored one. Some stored values are ids and others are codes, so I match either way. An id counts only when it is greater than 0, so a zero or unset id does not match. A code counts only when it is not null. The rest of that branch, the focus request and the colour, stays as it was.

Tests should check that levels 4, 5 and 7 each produce a prefix of exactly their own summed sizes. They should check that picking a group 1 child records that child's code even when the rebuilt list is shorter or in a different order. For the display, exactly one child is highlighted when its id or code matches, and none when nothing in the group matches.